The player overlay constructor and its focus helper call helpers with unclear names: c.a_2.l for argument checks, ue.c0_2.O to start the collector, and com.bumptech.glide.h_2.s to get a scope. You cannot tell what they do without tracing each one. These calls should use the standard Kotlin checks and coroutine launch instead, so maintainers can read the intent directly. Behaviour must stay exactly as it is.

As far as I can tell, PlayerOverlayView's constructor null-checks playerActivity and viewModel through c.a_2.l. It then launches PlayerInitCollector via ue.c0_2.O, using a scope that com.bumptech.glide.h_2.s derives from playerActivity. setVodCtrlContainerVisibility checks its argument the same way. These calls probably do the right thing, but nothing about them says what they do. I want to name the real operations instead. That means Intrinsics.checkNotNullParameter for the checks, LifecycleOwnerKt.getLifecycleScope(playerActivity) for the scope, and BuildersKt.launch$default for the launch. Sibling classes such as BaseProgramPanel and PlayerControlListener get the same treatment, so the vocabulary stays consistent.

The main subtlety is launch$default. The existing call passes mask 3, which marks both context and start as defaulted, so the leading null and 0 were placeholders. I keep mask 3 and pass null for both, plus the trailing marker, so it is still the default dispatcher and default start. The parameter-name strings "playerActivity", "viewModel" and "$focus" must stay unchanged, because they end up in the exception message. A test should pin down three things. A null viewModel throws and names the parameter. The collector runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed. The overlay starts as GONE.